When checking an order number on the Ship verify screen, the "not ship verified" message doesn't say which package or order it refers to. A single scan also seems to be handled more than once. The message should name the scanned number, and each scan should run once.

The order-number check in WebServiceCaller sends "TrackingNumber" as an empty string alongside "OrderID". The response message is probably built from that value, so the user sees "is not ship verified" with no identifier. Sending the order ID as the tracking number, as a string, should let the message read "Package 9001 is not ship verified". In TextFieldScanner, the field is re-enabled and cleared with setText("") while the scanner is still attached as a TextWatcher. The nearby comment says the field is cleared before the listener is re-attached, but the listener is never detached first. The clear therefore probably re-enters the watcher and can start a second pass before addTextChangedListener adds it again. Removing the listener before clearing matches what the comment intends.

In the test I assert on the full text "Package 9001 is not ship verified", not just the tail. I also record ShadowToast.shownToastCount() before the scan and expect exactly one more toast afterwards, which pins down that the scan ran once.